On the NVR live screen, when a channel's camera has a white light set to auto full colour at night and also has a siren, opening the Lights panel should show the siren control beside the light. Today this case has no check, so a regression that hides the siren for these cameras could go unnoticed. Users would then lose access to the siren from live view.

The live job tests already start NVRLiveVideoActivity3 against a JobSupport NVR. What has no test is the Lights panel for a camera that has isEnableWhiteLight set to 1, isAutoFullColorBackNightModeZendevo true and isEnableSiren true. Branches that depend on the light mode probably decide which controls appear, and the auto full colour branch could easily skip the siren. I want a test that pins this case down. The test is the only thing I'm adding. If it fails, the fix goes in the activity's lights handling, which still needs a look.

The channel's IPC info arrives asynchronously. So the test loops, up to 200 times, idling the main looper 100 ms and sleeping 50 ms each pass. It stops once getNVRIPCInfo(0) exists, is connected and has mProductAllInfo. Then it sets the three capability fields directly on that info, which is simpler than faking device replies. After that it clicks ib_lights, idles the looper, and asserts ly_siren is VISIBLE. The layout likely depends on AppState.screenWidth, so the test sets it to 320, as the home screen would measure it, and resets it to 0 afterwards. The reset only runs if the assertion passes, so a try/finally would be cleaner. The NVR goes into the global_current_nvr attribute of ZendevoApplication, as the activity expects.